The date picker is getting a month view where tapping a month jumps to that month while keeping the selected day. Jalali months differ in length, and Esfand depends on the leap year, so jumping can produce a date that doesn't exist, like 31 Mehr. We need a reliable way to tell whether a year/month/day is a real Jalali date.

Right now this helper class formats a DateValue as zero-padded Persian digits. It has no way to say whether a year/month/day actually exists. The new month grid hands onPick a date carrying the selected day "within the month", so the caller probably needs to test candidates and step the day back until one is valid. The month lengths are simple: 31 for months 1–6, 30 for months 7–11. Month 12 is the hard case, with 30 days in a leap year and 29 otherwise.

I could write a separate arithmetic leap-year rule. Instead I take the difference between dayNumber of 1/1 in the next year and 1/1 in this year, and treat 366 as a leap year. That keeps the leap decision consistent with whatever day counting the picker already uses. The length is computed before the range checks, but a month below 1 or above 12 and a day below 1 are still rejected by the final condition.

Tests should cover:
- day 31 valid in month 6 and invalid in month 7
- 12/30 valid only in years whose dayNumber span is 366
- 12/29 always valid
- day 0 rejected
- months 0 and 13 rejected